Several test classes and the two pullable widgets each carry their own copy of the same small helpers. The test copies read a TextView's text by id, or a list row's text. The widget copies are the canPullDown/canPullUp edge checks. These copies can drift apart. Each should exist once and be shared, and behaviour should not change.

GoodsScreensTest defines two text helpers, one taking an Activity and one taking a View, and both read a TextView's text by id. AnnouncedTheLatestTest has its own View-based copy. In the info package, WalletTest and PointsTest each hold a private row helper that builds a ListView row through the adapter and reads a TextView from it. I'll delete the local copies and statically import the shared ones. In the goodsdetails tests that means PersonalCenterWinningTest.text. In the info tests it means Ui.row next to the Ui.text they already use. I still need to check that PersonalCenterWinningTest.text has both the Activity and the View overloads with matching behaviour, since GoodsScreensTest calls both. After the private helpers are removed, the TextView import in WalletTest and PointsTest may no longer be used.

The widgets have the same problem. PullableGridView and PullableListView contain identical canPullDown/canPullUp bodies. An empty list still returns true for both directions. I'll move this logic into static helpers on PullableListView that take an AbsListView, and have both classes delegate to them, so the grid drops its View import. This is a pure refactor, so the existing tests should keep passing unchanged.